Vertical slabs ("orthostats") made from slabs that need the right tool, such as stone, brick or deepslate slabs, never drop anything when they are broken. Even a pickaxe counts as the wrong tool for them, so mining one loses the block. They should drop like their vanilla counterparts when mined with a pickaxe, so that building with them costs no materials.

An orthostat copies its behaviour from the doubled slab state (`doubled()`). That probably includes `requiresCorrectToolForDrops`, so orthostats of stone-like slabs demand a correct tool. Whether a tool is correct is decided by the mineable block tags, and the block tag provider only fills in the relative-placement tags and `BESIDE_BARRIER` today. The orthostat blocks never join any mineable tag, so no tool qualifies and nothing drops. The fix belongs in datagen, in this same provider. I iterate `VerticalSlabs.all()`, and for each orthostat whose doubled slab requires the correct tool, I add it to `BlockTags.MINEABLE_WITH_PICKAXE` by its registry key from `BuiltInRegistries.BLOCK`.

I considered mirroring whatever mineable tags the source slab carries, but tag contents aren't resolvable inside the provider. Every vanilla slab that needs a tool is a pickaxe slab, so a hard-coded pickaxe is enough. Orthostats that don't require a tool (wood, for instance) stay out of the tag and keep dropping by hand, though they also lose tool speed-up. Modded slabs that need some other tool would be wrongly tagged, so that is worth noting in a comment. The generated tag JSON has to be regenerated. A test should break a stone orthostat with a pickaxe and see it drop, and break it bare-handed and see nothing.